The per-table backup code, covering medicines, breeds, food, vaccinations and reservation–pet links, reaches into the BackupManager2 class just to Base64-encode and decode field values. That ties every DAO's export and import logic to that class for what is really a detail of the backup file format. I want the field encoding and decoding to come from the part of the code that owns the backup file format. Backup files must stay byte-for-byte compatible, so that existing backups still restore and new ones read the same. The medicine table's export and import should follow suit.

Today MedicineDb writes each medicine row as tagged fields numbered 0 through 4: name, brand, sqty, qtunit and note. Each value is built as an empty string concatenated with the column value and passed through BackupManager2.encodeBase64 before it is wrapped between the lt/gt and nlt/gt markers. On restore it finds the tag prefix, drops everything up to and including the first '>', and hands the rest to BackupManager2.decodeBase64 before putting it into the ContentValues under the matching tc_medi_* resource key. The encoding is the only reason this file depends on BackupManager2.

The need is structural rather than a behaviour bug. The Base64 helpers describe how a field is stored in a backup file, so they belong with the file format abstraction, which I am calling BackupFile. They do not belong in a manager class. BreedDao, FoodDao, VaccinationDao and the reservation–pet DAO make the same calls, so they all move together to BackupFile.encodeBase64 and BackupFile.decodeBase64. Leaving MedicineDb on the old name would keep that coupling alive for a single table.

I could add thin delegating wrappers on BackupManager2 and leave callers alone. That hides the dependency instead of removing it, and it invites new code to keep using the old entry point. A straight rename of the call sites is smaller and makes the new owner obvious. Whether anything else still needs BackupManager2's copies, and whether they can go, needs a look across the rest of the project.

The main edge case is compatibility. The new helpers must produce and accept exactly the same text as the old ones: the same alphabet, padding and line-wrapping, and the same character set when turning strings to bytes. Otherwise backups taken before and after this point won't round-trip. I'm keeping the arguments exactly as they are in MedicineDb, including the empty-string prefix on each value. That way the only thing that varies is which class does the work. Food and vaccination pass their values through orEmpty and emptyIfNull first, and those calls stay as they are too. The field tags, the substring after '>', and the resource keys stay untouched, so the parsed field order and names don't move.

A test should pin down that a medicine row exported and then imported comes back with identical name, brand, sqty, qtunit and note. It should include non-ASCII text and values containing '<' or '>'. It should also check that a field string encoded by the old helper decodes to the same value through the new one, and the reverse. A similar round trip for a breed and a reservation–pet row would cover the numeric id paths that feed Long parsing.